In the notifications adapter, two local variables use the member-field `m` prefix (`mAvatar`, `mUserID`), and one of them is never used inside the row click listener. This confuses readers about what is a field and what is a local. Clean up the naming and drop the dead local without changing behavior.

In the bind code, the avatar URL comes from `event.getmAvatar()` and is stored in a local named `mAvatar`. If the URL is empty, the progress bar is hidden and the image is cleared. Otherwise it goes to `ImageLoaderUtil.displayImage`. The click listener sets up an intent for `TutorProfileActivity` and assigns `event.getmUserID()` to a local `mUserID`. It never reads that local, because `putExtra` calls the getter again. The `m` prefix suggests both are fields, which they are not. The unused local also makes readers wonder whether something was meant to use it.

I'll rename the avatar local to `avatar` and delete the `mUserID` line. I'm leaving the oddly named getters `getmAvatar` and `getmUserID` alone, since renaming them would reach outside this file. Behavior doesn't change: the empty-check, image loading and the "userID" extra stay the same. An existing adapter or UI test that checks avatar loading and the click extra should still pass as it is.